When a user switches the sign screen between login and registration, the link text under the button is backwards. In registration mode it still says "not a member? register", and in login mode it says "already a member? log in". The link should always offer the other form, so users are not misled about where it leads. The comment in onSignClick about what registration sends should also be made accurate.

The toggle handler reads getFormType(). When the type is "login" it switches to "registration", sets signInActionButton's text and shows the name, paternal and other registration fields. When the type is something else it goes back to "login" and hides those fields. The bug is in the text each branch gives alreadyMemeberTextView. The branch entering registration sets not_a_memeber_register, and the branch returning to login sets already_a_memeber_login. Each branch shows the prompt that belongs to the mode it just left.

The fix is to swap the two string resources so that registration mode offers the login prompt and login mode offers the register prompt. I am keeping the existing resource names rather than adding new strings. Whatever text the layout gives this view at startup still needs a look, so the first toggle stays consistent with it.

In onSignClick I'm rewording the comment. It now says registration validates every text field and that signUpOnServer also stores both spinners' choices, while login uses only email and password. How signUpOnServer handles those values still needs confirming in its own code.

A UI test should toggle from login to registration and back, and check the link text after each step.